The PC touch listener in remote-desktop mode has several faults. Tapping after a drag fires a delayed click instead of ending the drag cleanly. The single-click decision waits only the tap timeout, not the double-tap window, so double taps can register as a single click. A cursor update or a pending long-press or click can still run after the listener is released. This can crash on the cleared session. The cursor is also scaled against the wrong viewport dimension. Finally, a double click jumps the remote pointer by a different route than other moves. All of this should behave correctly and consistently.

Today `release()` removes the session observer and sets `mSession` to null. It does not cancel the `LONG_PRESS` and `SINGLE_CLICK` messages already queued on `mHandler`, and it does not guard the cursor refresh that is posted through `ThreadUtils.runOnUiThread`. Either of these can run after release and touch a null `mSession`. So I clear both message types before dropping the session, and in the posted runnable I call `updateCursor()` only when `mSession` is non-null. Checking at run time inside the runnable matters, because the post may have been queued before release happened.

In the up-handling, when a double-click listener exists and `mDoubleClickFinished` is false, the code always schedules `SINGLE_CLICK` after `ViewConfiguration.getTapTimeout()`. That is the wrong window. A second down is supposed to cancel the pending click, so the wait has to be the double-tap timeout. Otherwise the single click fires before the second tap can arrive. Also, if the gesture was a move (`mIsMoving`), deferring makes no sense. The drag should end right away with `clickUp()`. The same applies on the long-click path: a moving gesture should call `clickUp()` immediately rather than post the deferred long-click handling. I add the `mIsMoving` checks ahead of the deferral in both branches.

In the cursor scaling, `widthFactor` (a misleading name; it is bitmap height over remote screen height) is multiplied by `mViewPortWidth`. This mixes a height ratio with a width. I multiply by `mViewPortHeight` instead and fix the comment example to 32 / 1080 * 1620 = 48. In the double-click path the code calls `mSession.getMouse().onMouseMoveTo` directly with int casts. I route it through `moveRemotePosTo(mClickingPosX, mClickingPosY)` so it shares whatever coordinate handling ordinary moves use. I should still check that helper's signature and any side effects before relying on it.

Tests should pin down several things. After `release()`, no pending `SINGLE_CLICK` or `LONG_PRESS` fires, and a late cursor runnable does nothing. A single tap with a double-click listener waits the double-tap timeout, and a second down inside that window suppresses the single click. An up after movement calls `clickUp()` at once on both paths. The cursor height follows the viewport height.